The weather list screen has three rough edges around locating the user. A malformed response from the IP lookup crashes it. Coming back from the location settings screen does not resume the location flow. Location updates keep arriving after the fragment is destroyed. Location lookup should degrade gracefully and stop cleanly when the screen goes away.

Right now the IP lookup handler returns early only when the body is null or empty. Any other body goes straight into JSONObject(dataString), which is outside the try that guards getString("ip"). A body that is not valid JSON, such as an HTML error page or a truncated reply, therefore throws a JSONException and crashes instead of being ignored. I'll wrap the parse in its own try and let a failure give a null json. The ip read then uses a safe call, so both failures end as a null ipAddress and follow the existing no-IP path. I'm choosing this over widening the existing try because it keeps each failure local.

The "去设置" button in requestLocation's dialog sets returnedFromSettings but not permissionGranted. The doc comment says requestLocation relies on permissionGranted to re-check the real grant and fall back to the IP lookup. So returning from settings probably never re-enters that branch. I'll set the flag there and update the comment. onDestroy also never calls locationManager?.removeUpdates(this), so the fragment stays registered as a LocationListener and can receive callbacks after it is gone. I'll unregister before calling super. Tests should cover a non-JSON body not crashing and that no location callbacks arrive after destroy.